Robolectric screen tests currently jump straight to sections by calling MainActivity.gotofragment with section constants. That bypasses the navigation a real user goes through. The tests should open each screen the way a user does, through the drawer and its settings icon, so that broken navigation gets caught.

Today the features test signs in as Ben and then calls main.gotofragment(Constants.SECTION_SETTING). That jumps into SettingFragment without touching the drawer at all. If the drawer or its settings entry stopped working, this test and the others that use the same shortcut would still pass. The fix is to drive the real UI. I call Screens.fromDrawer(main) to open the drawer, then performClick on the R.id.menu_top_setting view. That is the same path SettingFragmentTest takes in its openSettings helper.

For one call I inline the two lines rather than pull in a shared helper. With that call gone, the Constants import has no other use in this test and can be removed. The existing waitFor still checks for SettingFragment with "Sign out" visible before the test taps "12.3.0". So the test now pins down that tapping the drawer's settings icon really lands on Settings, and that the features page is reachable from there.